On the "my labels" screen, pressing save sends one remove request for each label currently at the top, then sends the add request with the new list after a fixed 100 ms delay. Nothing checks whether the removes have been answered. If a remove reaches the server after the add, it deletes a label the user has just saved. This happens, for example, when the user keeps an existing label and adds another. Saving should always leave the server with exactly the chosen labels, however slowly the remove requests are answered.

Today the save path in MyLabelActivity loops over mRightDataTop and calls removeMyLabelPresenter.removeMyLabel for each label when myLabel is non-empty. It then posts labelPresenter.addMyLabel(hunterId, labels.toString()) on a Handler with a 100 ms delay. The remove callbacks, removeMyLabelSuccess and removeMyLabelFail, only log. Separately, tapping a top label removes it on the spot through another removeMyLabel call. The only ordering between removes and the add is the timer, and 100 ms is no guarantee. A late remove for a label that is also in the new set deletes it after the add has stored it.

I want the add to wait until every remove has been answered. The presenter already calls back on both success and failure, so I can keep a count in the activity. I increment pendingRemoves before each removeMyLabel call, in the save loop and in the tap-to-remove handler, since a slow remove from a tap can race the add too. Both callbacks decrement the count. When it reaches zero and the save text has been stored in savedLabels, the callback sends the add. If nothing is pending at save time, the add goes out right away. I prefer this to a longer delay, which would still race, and to chaining removes one after another, which needs the presenter to change. Failure counts as an answer: the add should still go out, and a failed remove cannot delete anything later.

There are edge cases. Taps before save that are still pending also hold back the add, which is correct. Once savedLabels is set, removeAnswered fires the add as soon as the last answer arrives. Because the count is incremented before each request, the add cannot go out early if an answer comes back in the middle of the loop. The activity finishes right after save, so the callbacks must still reach it afterwards. That is probably fine but needs a look.

The test should hold the backend store's lock across save, advance past 100 ms, and assert that only the removes are in flight. It then settles and checks that the saved labels, including the one kept, match the choice. The test helpers gain callsInFlight and backendStore for this.